The home page crashes when its activity is recreated, for example on rotation or after returning to the app, if it contains a sale countdown row. It should come back showing the home content with the countdown still ticking. A regression test should cover this.

CountdownHeaderItem is Parcelable and Serializable, and it keeps a live Handler in the timerHandler field. When the activity is recreated, the saved state probably serializes the home items. The Handler is not serializable, so the save fails. Marking timerHandler transient keeps it out of the serialized form. After restore it is null, so the timer start path probably has to create it again lazily; I still need to check that part. A custom writeObject would also work, but it is heavier than the field really needs.

For the test, I call activity.recreate() inside an AppRun. Then I wait for HomeFragment to show "Summer sale" and scroll to position 7 so the countdown row is bound. Last, I assert that the visible texts include a line formatted like h:mm:ss. One catch is that AppRun.screen() reads the old activity, so it has to use controller.get() to find the recreated activity instead.